The provider contracts that the game-center SDK implements have names that say nothing: the web-cache settings interface is `f`, and `App.b()` is the debug flag. These providers are hard to read and hard to wire correctly. Give the shared interfaces and the debug accessor descriptive names so the registrations say what they provide.

WebCacheProvider registers itself with `@QkServiceDeclare(api = f.class)` and implements `f`. That interface is the app's web-cache settings contract, and it declares `isDebug()` among other things. Nothing in the name tells a reader that. Even the comment in `isDebug()` points at `c_2.isDebug()`, which is unclear, since `c_2` is the login UI kit contract. The fix is a rename in the shared module: `f` becomes `IWebCacheProvider` and `App.b()` becomes `App.isDebug()`. Then this provider imports the new interface name and uses it in both the annotation and the `implements` clause. I also fix the comment so it names `App.isDebug()`. Behaviour stays the same: `isDebug()` still returns false and `isInside()` still returns false, and the class stays non-singleton.

Other sites have to move in step. These include the login UI kit, Allspark, the login host and kit providers, GameCenterApi's draft flag, and the cold-start base. Each registry lookup by class, such as the web cache manager's `getService(IWebCacheProvider.class)`, probably needs a look too, so that no caller still asks for the old type. A test should resolve the web-cache service by its new interface and confirm that `isDebug()` returns false.